After requesting an OTP, the app shows the actual PIN from the server response in a dialog, which defeats the purpose of sending it separately. Separately, a network callback arriving after the screen closes can crash the app. The dialog should only confirm the OTP was sent, and late callbacks should be ignored.

In MainFragment, success() handles the API response. For requestCode 1 with status "TRUE", it shows rlMatchOTP and builds an AlertDialog whose message is "Your OTP is: " followed by response.getString("pin"). Showing the pin on screen means the user never needs the delivered code, so verification proves nothing. I'll change the message to a neutral "OTP has been sent" and keep the non-cancelable dialog with its OK button. The server probably should stop returning the pin at all, but that still needs a look elsewhere.

Both success() and error() call hideProgress() and build UI from getActivity(). If the response comes back after the fragment is detached, getActivity() is null and the AlertDialog.Builder or Toast fails. An early return when getActivity() is null is simpler than cancelling requests on detach. A test should check that the dialog text no longer contains the pin, and that either callback on a detached fragment does nothing and does not crash.